The emote view screen decides which emote image to show by boxing its integer index into an Integer and calling equals against each literal, once per branch. It works, but it is noisy, allocates or looks up a boxed object on every comparison, and hides a simple integer check behind wrapper calls. Several sibling view screens use the same idiom. The emote screen should pick its image with plain integer comparisons. Every index should map to the same drawable as today, and unmatched values should still leave the image unchanged, so the code is easier to read and maintain.

Right now the emote view activity wires the back button and then walks an if/else-if chain over emoteIndex. Each branch wraps the field with Integer.valueOf and calls equals against an int literal, which autoboxes again. Index 0 sets emote_0 on emoteImage, 1 sets emote_1, and so on up to 15, which sets emote_15. Any other value matches nothing, and the image stays as it was.

Nothing is functionally broken. The problem is that the code is written in a roundabout way. emoteIndex is compared as if it could be an object, but Integer.valueOf takes a primitive int here, so a primitive == comparison says the same thing directly. Boxed equals also invites a later careless switch to == on two Integer objects, which compares identity and would misbehave outside the small-value cache. Primitive comparison avoids that trap entirely.

I thought about converting the chain to a switch statement, or to an array of drawable ids indexed by emoteIndex. An array would be shortest, but it changes the out-of-range behaviour. It would need explicit bounds checking to keep the current silent fall-through, and it would alter the shape of the code more than this cleanup warrants. A switch is reasonable, but the same boxed pattern also appears in the gun skin, trend, rare emote and pro dress view activities. I want one consistent, minimal edit across all of them. So I keep the if/else-if structure and only replace each boxed equals with ==, which keeps the branch order and mapping identical.

The edge cases are about preserving behaviour. Negative values and values above 15 must still fall through without touching emoteImage. Because emoteIndex is already passed to Integer.valueOf as an int, there is no null to worry about, and == on ints is exactly equivalent to the old equals result for every value. I should confirm the field is declared as a primitive int and not an Integer, because == on a boxed field would unbox it and throw on null. The sibling activities need the same treatment on gunSkin, trendIndex, rareEmoteType and dressIndex. Their existing comments about which ranges map to images stay accurate, since the ranges do not change.

A test should launch the activity with each index from 0 through 15 and assert that emoteImage is showing the matching emote drawable. It should also cover at least one negative value and one value past 15, and assert that the image keeps its layout default. Similar parameterised checks for the sibling screens would pin down that this cleanup leaves every mapping unchanged.